The DAO class for the action-list table is called ActionDao2, which sits beside ActionDao and says nothing about what it stores or how it differs. Readers of the activity, sync, upload and summary code can't tell which DAO to reach for. It should carry a name that reflects the ActionLst entity it manages, with behaviour unchanged, so callers read clearly.

The in-motion activity keeps a sportDataManager field typed as ActionDao2 and fills it in its setup code through ActionDao2.getInstance(this). That class is a singleton extending DatabaseHolder that works over ActionLst records: inserting, counting, listing recent actions, updating by day. The "2" suffix only separates it from ActionDao, which several callers, such as the uploader and the sport finisher, use side by side with it, so the name confuses readers. I'll rename the class to ActionLstDao after the entity it serves, keeping its private constructor and synchronized getInstance as they are, and not merge it into ActionDao, which would change behaviour.

This is a pure rename, so every reference has to move with it: in this activity, the import, the field type and the getInstance call. The same goes for the sync, uploader, summary fetcher, meter saver, menu fragment, record activity and the HomeMeTest fixture. Some local variables keep names like actionDao2 or ad2. That is harmless, but I could tidy them later. No test of new behaviour is needed. The build plus the existing tests passing, HomeMeTest inserting through the renamed class among them, should confirm that nothing else still refers to the old name.